On the parameter list screen, the grouped readings should show exactly one section header above each group, however many times the day's data is loaded. Today each reload can stack another set of header gaps and drawings. Pull-to-refresh and load-more should clearly be off on this screen. Requests should go through the same parameter endpoint the details screen uses, because the duplicate endpoint entry for the same path is going away.

Right now `initView` in ParameterListActivity does nothing. The LoadSir and decoration setup happens on the data path. `loadData` calls `setLoadSir(binding.smartRefreshLayout)` on every request. The success handling builds a new `RecyclerViewAdapter` and also calls `addItemDecoration(new SectionDecoration(...))` each time. RecyclerView keeps every decoration it is given and adds up their offsets, so a second load doubles the header gap and draws the header twice. The fix is to do one-time view setup once: register LoadSir and the single `SectionDecoration` in `initView`. The data path should only swap the adapter. I'd rather do that than remove old decorations before adding a new one, because the decoration holds no per-load state. It reads the current adapter on each `getItemOffsets` and `onDraw` call. Moving `setLoadSir` also means the loading holder exists even when `parameterId` or `selectTime` is missing. The early return still skips `showLoading`, so that case shows no loading state, as its comment says.

There are two smaller cleanups. The refresh layout calls `y(false)` and `z(false)`, whose names are unclear. The intent is probably to disable refresh and load-more, so I'll call `setEnableRefresh(false)` and `setEnableLoadMore(false)` by name. `ApiConfig.Api.PARAMETER_LIST` points to the same "app/parameter" path as `APP_PARAMETER`. I'll switch this screen and SiteParameterDetailsActivity to `APP_PARAMETER` and drop the duplicate, and any other users of it still need a look. A test should load the list twice and check that the RecyclerView has exactly one item decoration.